The user info screen crashes when the stored emergency contact number has fewer than 11 characters. A short or oddly entered number should not bring the screen down. Such a number should simply be displayed, and normal 11-digit numbers should stay masked as they are today.

In `UserInfoActivity`, when an emergency contact exists, the phone field shows `bean.getContact()` masked as the first three characters, " **** ", then the characters from index 7 to 11. The only guard is `TextUtils.isEmpty`. Any non-empty value shorter than 11 characters makes `substring` throw `StringIndexOutOfBoundsException` and crashes the screen. The existing comment already admits this. The data probably comes from the server or from user input, so there is no guarantee it is 11 digits.

The smallest fix is one more branch in the same ternary: if the length is under 11, show the raw value, otherwise mask as before. I'm not trying to mask partial numbers, because there is no agreed format for them. Values longer than 11 keep the current behaviour and lose everything from index 11 on. Empty values still give "".

Tests should cover these inputs:
- null or empty gives ""
- a 10-character value is shown unchanged
- exactly 11 digits gives "138 **** 5678"